The vocation prospect screen no longer builds against the current shared RecyclerView decoration, the vocation view model and the introduce-card model. It still uses their old names for the edge-spacing option, the data and error streams, and the first card's flag. Please bring this screen in line with those APIs, as the sibling vocation, search, major and subject screens are being updated. Nothing the user sees should change: same cards, same order, same spacing, same refresh and retry.

This fragment sets up a vertical list with a 12dp LinearItemDecoration and passes isDividerEscapeBoth = true. It observes vocationViewModel.getVocation() and getVocationHttpError() through getter-style calls, and builds four IntroduceCards: 发展前景, 发展案例, 建议专业, 温馨提示. Only the first gets isTitle = true. The decoration's edge options have been merged into one isFrameSpacing flag. The view model now exposes vocation and vocationHttpError as properties. IntroduceCard's first-card flag is now isMore. So the old call sites no longer match.

The fix is to update each call site in place, not to add wrappers that keep the old names. The sibling screens are moving to the same names, and keeping two spellings would split the codebase. isDividerEscapeBoth = true becomes isFrameSpacing = true. I think that keeps spacing at both ends of the list, but I still need to check that the merged flag really means that. The other old flags (isFirstDivide, showLast, endWithSuffix, includeEdge) each keep their true or false value under isFrameSpacing elsewhere, so this mapping can be done by search-and-replace. The comment on the first card also has to say isMore instead of "title".

getVocation(id.toString()) stays a function call for the fetch, on refresh and on retry. Only the no-argument getter form becomes a property. The observers are still attached before the first fetch and tied to viewLifecycleOwner, so ordering doesn't change. A test should check that the four cards appear in order with only the first flagged, that refresh ends and content or error shows on each emission, and that retry fetches again with the same id.